Tapping an exercise checkbox in the expandable group/exercise picker currently refreshes the whole list. Every row gets rebound, which is wasteful, and on long lists it can cause visible flicker or scroll jank. A toggle should update only the row that was tapped. The other checkboxes must still show the correct state and keep toggling the correct exercise.

Today selectWorkout builds a new SmartItem and a new group selector entry rather than mutating the old ones. It replaces the entry in listGroupExerciseSelector and then calls notifyDataSetChanged. That throws away all bindings, and the expandable manager rebinds every group and child just to flip one checkbox. The data update itself is fine. Only the notification is far broader than the change. A toggle changes one child's selected state and inserts, removes or reorders nothing. So I can tell the expandable item manager that just that child changed, using mRecyclerViewExpandableItemManager.notifyChildItemChanged(groupPosition, childPosition), rather than calling the plain adapter's item-changed methods, which would need flat positions.

The risky part is the click listener in the child bind. It captures groupPosition and childPosition at bind time. The old comment justified that by saying every toggle rebinds all rows, and that reason no longer holds. The positions are still correct because toggles never shift rows, and anything that resets the list still rebinds everything, so I need to rewrite that comment and the method's doc comment to say so. It's probably worth checking elsewhere that nothing inserts or removes children without a full refresh. A test should toggle one child and check that only it rebinds with the new state. Then it should toggle another child in the same group and a child in a different group, and check that each flips the intended item.